The rewarded-ad flow shares its "reward earned" flag through an unclear type, vc.o_2, with a field named g. Nobody reading the click listener or the two ad callbacks can tell what it is. The shared flag should use a recognisable, self-describing boolean holder, so the reward path is easy to follow and maintain.

Today RewardedAdClickListener builds one vc.o_2 instance and hands it to both RewardedContentCallback and RewardedLoadCallback. The load callback sets its g field to true when the reward listener fires. The content callback reads g on dismissal and passes it to the shared AdCompletedCallback. The holder is a plain mutable boolean box, but its name and field say nothing about that. Kotlin's Ref.BooleanRef does the same job, with a public mutable element field. It fits because the project already depends on the kotlin runtime, and this file already imports kotlin.Lazy and Function0.

I swap the type in the listener's construction and in both callbacks' fields and constructors. I read and write element instead of g. Sharing one instance across both callbacks must stay as it is, or the dismissal would never see the reward. A test should check that dismissing after a granted reward invokes completed with true and false, and that dismissing without a reward passes false. I'm also clearing similar unclear references in ReadingFragment's NetworkUtilityLazy, using Koin's getKoin and Qualifier.